The coroutine scope handed to StartDownloadAction, and to other callbacks such as ContentSection, MultiCaseAction and PermissionRequester, is typed with the unclear alias `t6.x`. Readers cannot tell what it is. These sites should declare the standard kotlinx.coroutines CoroutineScope type so the code reads plainly and stays consistent across files.

StartDownloadAction keeps the scope it is given in the field $submitted$delegate, declared as `t6.x`. The constructor takes a `t6.x coroutineScope` and stores it unchanged. The class comment already says the field holds the coroutine scope. So the opaque type name is the main thing hiding what the field is. I'll declare both the field and the parameter as kotlinx.coroutines.CoroutineScope. I'll keep the field name as it is, because other code probably reads it by that name and the comment already explains the mismatch. Renaming would touch more than I want here.

This only works if `t6.x` is in fact that same scope type. Call sites that launch through `t6.z_2.s` pass the scope in as its first argument, so I still need to check that helper's parameter type. I'll also check every place that constructs StartDownloadAction or the sibling classes. Callers that hold a `t6.x` must now pass something that is a CoroutineScope. ContentSection, MultiCaseAction, PermissionRequester and FeatureScreenLambda get the same retyping, including their casts. A compile of every caller is the main check. A test should confirm that the action still launches its work on the scope passed to the constructor.